The `addListener` method on `WindowLayoutBridge` is hard to use and read. It takes and returns opaque types named `h3.e_2`, `h3.d_2`, `y7.d_2` and `m3.b_2`. Callers, including our tests, cannot tell what to pass for the callback class or the dispatcher, or what the returned handle is. The method should use meaningful types so the API explains itself and callers can write plain lambdas.

Today `addListener` takes a `y7.d_2` callback and an `m3.b_2` dispatcher, and wraps them in an `h3.d_2` handler. It then reflectively calls `addWindowLayoutInfoListener` with a Consumer proxy. Finally it looks up `removeWindowLayoutInfoListener` and returns an `h3.e_2` built from the remove method, the component and the proxy. The names are unclear and force callers to depend on those odd types. The test has to construct `new y7.d_2()` and pass a method reference as an `m3.b_2`.

I will make the parameters Kotlin's own `KClass` and `Function1`. I will also replace the handler and handle types with descriptively named `ConsumerHandler` and `Subscription` types in the same package. I am not changing the reflection flow. It still loads Consumer through `loader` so `getMethod` matches the parameter type, and it still rethrows the original Throwable. Other callers of `addListener` and users of the old handle type probably exist elsewhere and need updating, and the two new classes must be created. The existing test should still show that values reach the dispatcher until `dispose()` is called on the returned `Subscription`. It will pass `Reflection.getOrCreateKotlinClass(Object.class)` and a lambda that adds to the received list.